The marker-file check in filesystemTest opens a directory stream on each pass to count names that start with "___", and never closes it. Repeated checks leak file handles, which can exhaust descriptors or keep the directory locked. Each stream should be released after counting.

Right now the loop calls Files.newDirectoryStream(dir, filter) and chains forEach directly onto the result, counting entries whose name starts with "___" into counter[0]. The DirectoryStream is never closed. Because the check apparently runs repeatedly (it prints "sleep: " and compares the count against 2), every pass leaks an open handle. On some platforms that also holds the directory open, which can get in the way of deleting or renaming files there.

The simplest fix is try-with-resources around the stream, keeping the same filter and the same counting into counter[0]. I want that over a manual close in a finally block, and over swapping in Files.list, which would also need closing and would change the iteration style for no gain. The IOException from opening the stream is probably already handled by the surrounding code. A test should confirm the count is unchanged and that repeated checks do not pile up open handles.